Tapping the achievements or leaderboards buttons in the main screen's toolbar is gated on a per-category feature key. That helper is going away, so the gate should instead check network availability for the current category's locale. During setup, the main screen should also prepare the banner ad rather than the navigation.

Right now the main activity calls setupNavigation() just before enabling the home-as-up button. Both toolbar click listeners, for achievements and for leaderboards, call checkPermission with LanguageUtils.getFeatureKey(categoryId). That helper is only a thin wrapper that returns getAnalyticsCode(id), and it is being removed from LanguageUtils, so these two callers must move to something else. The listeners already ask isConnected() before showing achievements or leaderboards. Gating first on checkNetwork with LanguageUtils.getLocale(categoryId) ties the check to the category's locale instead of an analytics code. I am not keeping a local copy of the wrapper, because then an analytics code would go on acting as a feature key.

The setup call becomes setupBannerAd(). Whether navigation still needs setting up elsewhere needs a look. categoryId probably now comes from the protected field in BaseActivity. For an unknown category, getLocale may give an empty string, and checkNetwork should behave sensibly with that. The comment above the achievements check still mentions the feature key and needs rewording. A test should pin down that neither button starts sign-in or shows a list when the check fails. When it passes, a default leaderboard id of 0 should still open the list of all leaderboards.